Comparing or hashing a futures margin profile proxy goes through its accessors, which may resolve or delegate to the underlying profile. Equality and hash codes should depend only on the proxy's own profile id, OMS and account code, so putting proxies in sets or maps stays cheap and gives stable results.

Right now `equals` and `hashCode` in `FuturesMarginProfileProxy` read identity through `getProfileId()` and `getOms()`. In a proxy, those accessors are probably overridden to load or delegate to the resolved profile. If so, a plain equality check or a hash lookup can start a resolution, fail when the profile is not available yet, or even return values from the resolved target. The comment already says identity rests on id, OMS and account code, not on the resolved profile, but the code does not honour that. `tdaAccountCode` is already read straight from the field.

I will compare and hash the `profileId` and `oms` fields directly, the same way `tdaAccountCode` is handled. Both methods must change together so the equals/hashCode contract holds. The `super.equals(o)` call stays. I still need to check whether it calls overridden getters itself. A test should build two proxies with the same id, OMS and account code but no resolvable profile, then assert that they are equal, that their hash codes match, and that neither call resolves the profile.